The helper on CardProvisioner that turns an OEM pay type into a D1Exception error code is being renamed, and this callback still calls it by its old name, errorCodeFor. That no longer matches the helper and leaves the build out of step. Every error path in the callback should call the helper by its current name. The mapping from pay type and exception to D1Exception must stay exactly as it is today.

In TpcResultCallback, the error handling builds a D1Exception from an error code it gets by passing oemPayType to CardProvisioner.errorCodeFor. It does this in three places. One is when tpcsdkException is null. One is when the exception's getExceptionType() returns null. The last is before the switch over exception types such as TPC_SPAY_NOT_SAMSUNG_DEVICE and TPC_SPAY_PARTNER_APP_VERSION_NOT_SUPPORTED. The helper is now called toErrorCode, so these calls have to follow the rename. Related callers elsewhere are also being brought in line with renamed members. For example, TokenStatusListener now reads pushTask.controlId and pushTask.serviceName.

I'm changing the three call sites in place and not adding a local alias or a wrapper that keeps the old name. Keeping both names would only cause confusion about which one is current. The arguments, the branch counters and the switch cases all stay as they are, so this should be a rename only. I still need to search the project for any remaining errorCodeFor callers. A test should pin down that a null exception, an exception whose type is null, and each typed case still produce the same ErrorCode for a given oemPayType.